The component registry still wires in three older check types for the key, process and attack slots. The rest of the module has moved to newer classes for those roles, and the startup code now calls them by their new method names. The registry's public fields and getters should expose those types. Separately, the full component list leaves out the session check, and it can contain null entries whenever an optional component is missing. Callers that loop over the list then have to guard against nulls. The list should include every component that exists and never contain nulls.

Today the registry declares `keyCheck` as a `FileSystemCheck`, `processCheck` as a `DeveloperOptionsCheck` and `attackCheck` as a `TrueTimeCheck`. It builds each of them in the constructor, and `getProcessCheck` and `getAttackCheck` return those same types. The startup task now calls `processCheck.check(context)` and `attackCheck.initialize(context)`, and those calls belong to the newer classes. So the registry has to hold `KeyProbe`, `SecureSettingCheck` and `AttackProbe` for those three slots, or the startup code won't line up. The constructor arguments stay in the same shape. `keyCheck` still takes config, the exception protector, the store and the shared config, and the other two still take config and store. I should still confirm that `SecureSettingCheck`'s constructor parameter types accept the registry's `config` and `store`, since that class declares its parameters as an event bus and a threat listener.

The second problem is in `getComponents`. It passes every field except `sessionCheck` to `Arrays.asList` and copies the result into an `ArrayList`, so whatever is null goes straight through to callers. `storageCheck` is only assigned inside a conditional in the constructor, so it can be null. `environmentCheck` starts out null, although the constructor does assign it. The list also never includes `sessionCheck`, so anything iterating over "all components" misses it. That field is probably set outside the constructor, possibly in `initSession`, which means it can also be null when `getComponents` runs.

My fix is to add `sessionCheck` to the list and drop null entries before returning. I can't call `removeIf` directly on the `Arrays.asList` view, because that list is fixed-size and removing from it throws. So I wrap it in a new `ArrayList` first, then call `removeIf(Objects::isNull)`, and return that list directly instead of copying it again. That keeps the declared order and still gives callers a list they can change, as before. I considered putting null checks at each call site, the way the startup task guards `storageCheck`. I decided against it because every consumer would have to repeat the same guard. This change needs a new `java.util.Objects` import.

A few edge cases matter. If every optional component is absent, the list simply gets shorter. Nothing shifts position except to close the gaps, so callers that depend on positional indexes would be affected, and that's worth a quick search. If `sessionCheck` has not been set yet when `getComponents` is called, it is just left out. Callers that snapshot the list early won't pick it up later, so I should check when `getComponents` is first called compared with `initSession`.

Beyond this file, everything that uses the old return types of `getProcessCheck` and `getAttackCheck`, or reads the fields directly, needs updating to the new types. The startup task is one of those, and it already reflects the new method names. Any code that refers to the retired classes by name needs a look too.

For tests, I'd build a registry where the storage component is absent and assert that `getComponents` contains no nulls. I'd then set a session check and assert that it shows up at the end of the list, after `attackCheck`. I'd check that the remaining entries keep their relative order, and that the returned list accepts `add` and `remove` without throwing. Finally, I'd assert that `getProcessCheck` and `getAttackCheck` return the same instances held in the corresponding fields.